The presenter contracts now expose the current results, page number and total as Kotlin properties (`info`, `nowPage`, `total`) rather than getter methods. The search and monitor screens still call `getInfo()`, `getNowPage()` and `getTotal()`, so they no longer build. They need to read the new properties, with paging, empty-view and load-more behaviour exactly as before.

In AddClueMonitorActivity, the refresh callback shows the empty view when the presenter's info is empty. Otherwise it builds a new ResultAdapter on a fresh search, or calls notifyDataSetChanged on a load-more. The load-more listener compares nowPage with total, both force-unwrapped, to decide whether to fetch more. Every read goes through Java-style getter calls. Those calls break once the contract declares these as properties, which probably comes from the presenter side moving to Kotlin. The same applies to the other fragments and activities that use these presenters. In ControlPersonPersonFragment the getMPresenter override also has to become an overriding mPresenter property.

The fix here is to switch to property access and change nothing else. I keep the `!!` on nowPage and total because they are still nullable in this contract. Removing them would change the types, and the `nowPage < total` check must stay as it is. One subtlety: the load-more path relies on `info` returning the same list instance that ResultAdapter was built with, extended in place. If the property handed back a copy, appended rows would not appear, so the presenter side still needs a look on that point. A test should pin down that an empty result shows viewEmpty, that a load-more appends rows to the existing adapter, and that load-more stops once nowPage reaches total.